Many methods in the watch adapter that forwards calls to the LDLKL band controller have parameters named only by their type: paramInt, paramString, paramArrayOfByte, and paramInt1 through paramInt6. Reading the code, you cannot tell what a sitting-reminder call's six integers mean, or whether an int passed to a clear method is an id or a day offset. I want every parameter to have a name that says what it carries. Behaviour must stay exactly the same. The same clean-up is wanted in the nearby timer, handler and Bluetooth callback classes, which use the same naming.

Today FenvetixB3Adapter implements a long list of controller methods. Almost all of them check whether mLDLKLBandControllerAdapter is non-null and then pass their arguments straight through, sometimes after converting them. The getters return null when the delegate is missing. The parameter names carry no meaning. Where the adapter converts values, the vague names hurt most. setAlarmClock copies hour, minute, open, title and a space-separated repeat string from paramAlarmClock into a new LDAlarmClockRecord. setPersonalParams maps paramPersonalInfo, including a sex code where 0 means male, onto LDPersonalInfo. setSittingRemindOptions forwards six bare ints in a fixed order.

The cause is only naming, so the fix is a pure rename inside each method. In Java, parameter names are not part of a method's signature, so every @Override still matches its interface method and no caller has to change. I choose names from the meaning of the value. Where the interface declaration or the delegate's own parameters already name it, I follow them. That gives options, merchantName, target, id, dateOffset, data, alarmClock, personalInfo, batchNum and type. The sitting reminder gets beginHour, beginMinute, interval, noonBeginHour, noonBeginMinute and switchControl, and raise-to-wake gets beginHour, beginMinute and disableTime. I still need to check those names against the interface declarations before settling on them.

I could wrap the six sitting-reminder ints in a small value object. That would change the interface and every implementer, which is far more than this task asks for, so I only rename them. I also leave the method bodies alone: the alarm repeat parsing, the sex mapping, the SleepNewRecord.parseRowData call and the existing comments stay as they are. The "display" log tag and its "set" prefix stay the same too, so log output does not change.

There are a few edge cases to check. A new name must not shadow a field of the adapter that a method body uses without this. Names as short as id, data, type or options are the likely risk, so I need to check the adapter's fields. I also need to look for Javadoc @param tags that mention the old names. Most important, in the multi-int methods the arguments must reach the delegate in the same order as before. A rename that quietly reorders positions would still compile but would send the wrong values.

The same pattern appears in the helper classes, so they change too. MyTimerTask, MTimer and LoopTimerTask take targetView, timer and a position, offset or initialVelocity in their constructors, and LoopRunnable and MessageHandler take only targetView. Their assignments become this.x = x, which works because each field is qualified with this. MessageHandler.handleMessage takes msg. In BluetoothLeVendorRawManager, the GATT callbacks get status in place of paramInt, matching what the value is compared against, BluetoothGatt.GATT_SUCCESS. None of these change any logic.

Since nothing should behave differently, a test should check that each argument is passed through unchanged. With a recording fake delegate, each setter should forward exactly the value it received, and the test should cover the argument order of setSittingRemindOptions and setRaise2WakeOptions. setAlarmClock should build a record with the same hour, minute, open flag, title and repeat positions as before. setPersonalParams should map sex 0 to male and any other value to female. With a null delegate, the setters should do nothing and the getters should return null. A plain compile is the main check for the helper classes.